In ProblemFragment, the field that holds the last page response for the pending-problems list is named `info1`. The name says nothing about its role, sits oddly next to `info_yi`, and makes the pull-up paging check hard to follow. Rename it so its purpose is clear to anyone reading the fragment. Paging and "no more data" behaviour must not change.

Right now `info1` is set in the pending-list callback's onSuccess for both type 0 (replace) and type 1 (append). The pull-up handler then reads it. If it is null, or its `total` equals `list.size()`, the handler shows the "暂无更多数据" toast and closes both refresh indicators. Otherwise it sets `problemProcess.page` to `current_page + 1` and runs the request with type 1. The only problem is the name. Beside `info_yi`, which probably holds the processed-list response, `info1` doesn't say which list it belongs to. I'll name it `pendingInfo`, since the comment there already describes the pending list.

This is a pure rename: the declaration, the assignment in onSuccess, and the three reads in the pull-up branch. The null check, the equality test against `list.size()` and the `+ 1` page arithmetic stay exactly as they are. I'm not renaming `info_yi` at the same time, to keep this change narrow. It's a private field, so I only need to confirm no other use remains in this file. A test doesn't need to cover anything new. Existing pull-up behaviour should still stop with the toast when loaded rows equal the total, and should request `current_page + 1` otherwise.